The task order detail screens name their `TaskOrder` parameter `date` in `showData` and all the helper methods that act on an order: submit, dispose, complete, fail, the result panel, and the dialogs. The name suggests a date value, not a whole task order. Anyone reading code like `date.getStartTime()` or `date.getDeadline()` has to stop and work out what `date` holds. This applies to the base detail activity and to the two subclasses that override `showData`. Every one of these parameters should be named for what it is, and screen behaviour should not change at all.

The base activity takes the loaded order in `showData(TaskOrder date)`. From it, it fills the title, start time, deadline, status, dispose count, jgz name, description and pictures. It then switches on the status enum and calls `showSubmitStatus`, `showDisposedStatus` or `showCompletedStatus`. Each of those, and the methods they reach, also takes a `TaskOrder` called `date`: `showLastDisposeRecord`, `showHandlerDialog`, `disposeTaskOrder`, `showFailAndCompleteAction`, `showCompleteDialog`, `completeTaskOrder`, `showFailDialog`, `failTaskOrder`, and the public callbacks `disposeSuccess` and `completeSuccess`. Nothing in this class stores a date under that name. Every use is an order, so the name only misleads. It is worst in `showData`, which reads both `date.getStartTime()` and `date.getDeadline()` and then formats them with `TimeUtils`.

I want to rename the parameter to `taskOrder` everywhere it names an order, and change nothing else. I could have added a comment explaining what `date` means, or renamed only `showData`. Both would leave the same confusion in the dispose and complete paths, where the variable flows through several hops before its id goes into the request params. A consistent rename across the whole chain is the simplest fix, and it is the only one that makes the call graph read cleanly.

The two subclasses, `JgzTaskOrderDetailActivity` and `TaskOrderProjectDetailActivity`, both override `showData` and pass the parameter to `super.showData`. The second one also has `showCheckAction` and `showBackDialog`, which take the order. Java does not need parameter names to match for an override to work. Still, leaving `date` in the overrides would keep half the confusion, so I rename those too. That includes the uses inside their lambdas and anonymous classes: the ARouter `withString("taskOrderId", ...)` call, the complete params, and the fail params with "reason" and "pics".

Captured variables need care. Several of these parameters are read inside anonymous `View.OnClickListener` classes or lambdas: the dispose-record click in `showData`, the handler dialog button, the fail dialog button, and the subclass button listeners. The rename changes no finality, so capture rules still hold. `showDisposedStatus` and `showFailAndCompleteAction` keep their explicit `final`. I still need to check that none of these classes already has a field or local named `taskOrder`, which the new name could shadow or clash with. A lambda body that declared its own `taskOrder` would stop compiling. `disposeSuccess` and `completeSuccess` are public and are probably called by the presenter. Renaming a parameter does not affect callers, but a quick search for reflective or name-based uses would not hurt.

All behaviour stays the same. The empty-response path still ends the loading dialog and refresh and then shows empty data. A null status is still looked up as code 0. The status switch still hides the button for unknown statuses. `showLastDisposeRecord` still calls `getStatus().intValue()` directly, exactly as before; I am not changing that in a rename. The request maps still put the same keys and values. The comments above `showData` and the other methods don't mention the parameter name, so they need no edits.

For checking, the main guarantee is that all three activities compile and that no use of `date` is left behind. Beyond that, a test can pin `showData` down. Passing null should call the empty-data path. Passing an order in SUBMIT should show "处 理", DISPOSED should show "完 成" (or "审 核" in the project subclass), and COMPLETED should hide the button. The id passed to the dispose and complete params should equal `getId()` of the order given. Those results should match the current ones exactly.